Several view lookups in FilterMaterialFragment still cast the result of findViewById to FrameLayout, SwipeRefreshLayout and RecyclerView. Lint flags these as redundant casts. The same cleanup applies to the sticker tab and native ad views. The wanted outcome is lookups with no redundant casts and unchanged runtime behaviour.

In initViews, FilterMaterialFragment looks up btn_left and btn_right and casts each result to FrameLayout. It does the same with refresh_layout cast to SwipeRefreshLayout and filter_recycle_view cast to RecyclerView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing and only produce lint noise. The fix is to drop each cast while keeping the same ids and assignments. Everything after the lookups stays as it is: the buttons are still set INVISIBLE, the refresh colour and listener are still wired, and the vertical LinearLayoutManager is still created.

One edge case needs checking. Inference only works when the assignment target has a concrete type, so each field declaration has to be FrameLayout, SwipeRefreshLayout or RecyclerView, not a wider type that the later calls would rely on. That is probably true, but I should confirm it in the class. StickerPageScrollView and NativeAdContainerView get the same treatment. There is no new behaviour to test, so a clean compile and the fragment still inflating and scrolling are enough.